In the gallery, after long-pressing a picture to start selection mode, the next tap on that picture does nothing: it neither toggles its checkbox nor opens the detail view. Also, cells that scroll into view while selection mode is active do not reliably show the selection state. Taps should work right after a long press, and every cell should match the current mode.

Today handleLongClick sets ignoreNextClick to true, expecting a click to follow and clear it. But it returns true, consuming the long click, and a consumed long click delivers no click. So the flag stays set until the user's next real tap, which is swallowed. I could delete the flag, but other paths may rely on it; I still need to check where else it is set. Setting it to false in the long-click handler is the small fix. It also drops any stale value, and I'll reword the field's comment so it no longer claims a click follows a long click.

The second issue comes from recycling. The holder's selection UI is set by handleSelectionMode, but bind never calls it, so a recycled holder keeps whatever mode it last showed. I'll call it in bind right after storing galleryData, passing actGallery.getSelectionMode().value == true so a null value counts as off. I still need to confirm that handleSelectionMode also resets the checkbox's checked state for the new item. Tests should check that a long press followed by a tap toggles the checkbox, and that cells bound during selection mode show checkboxes while cells bound outside it do not.